In the Lesson28Bronze quiz, a question's two wrong options are drawn separately and can come out as the same word, so learners sometimes see a duplicated choice. Each seeded row should offer two different wrong options, neither of them the correct answer.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop until the random pick differs from correctWord, then return it. Each call knows only the correct word. So when the seeding code calls a helper twice for one row, nothing stops the second pick from matching the first. Passing both exclusions would mean editing every seeding call. Instead, I keep a lastIncorrectAnswer field holding the previous return value. If a new pick equals it, the helper calls itself again. Otherwise it stores and returns the pick. The other lessons use this same one-line form, so the helpers stay consistent.

The field is shared by the English and French helpers and carries over from one row to the next. A row's first wrong option therefore also avoids the previous row's second one, which does no harm. The recursion ends only if each pool has at least two entries besides the correct word, which I still need to confirm. I should check for comments here that say duplicates are possible. A test should seed the table and assert that in every row the two wrong options differ and neither equals the answer.